When a video ad's fragment gets a campaign that fails to parse, for example an empty JSON object, the controller ends up with no campaign. Today it still tries to schedule the show event, send it, and read the campaign id, so it can crash instead of closing cleanly. The fragment should simply dismiss and still broadcast the usual finish callback, just without a campaign id. Also, once a video has played to the end, the close-button countdown should stop, so a stale countdown cannot act on an ad that has already finished.

The controller assumes `campaign` is always set. `onViewCreated` creates the send-show-event timer whenever the fragment exists and `sendingShowEventCountdown` is positive. The resume path, probably `onResume`, creates and starts that timer whenever `sendCampaignShowEventTimer` is null. `close` calls `advertisingLifeCycle.sendShowCampaignEvent()` and `campaign.getId()` unconditionally. When the campaign does not parse, the fragment probably closes right away, and these paths then fail on the null. There is a second problem on the same path. The comment I am adding notes that close can run from the constructor, before the fragment has a view, yet the teardown method still calls `fragment.showUnmutedButton()` whenever the fragment exists, and that probably touches views that do not exist yet.

I am guarding each spot separately rather than refusing to build the controller. The fragment still has to be dismissed and the callback broadcast, so `close` keeps running. It skips only the show event and the `campaign_id` extra. Listeners then get skipped false and the uncompleted flag without an id, which they need to tolerate. For `showUnmutedButton` I check `fragment.getView()` instead of the campaign, because the real condition is whether the view exists. The playable and static controllers need the same `campaign != null` guards. The playable one also needs null checks on its timers in the page-loaded callback, since both are null while paused.

In `onVideoComplete` I call `cancelCloseButtonTimer()` and set `secondsLeft` to 0. That way a running countdown does not keep ticking after the end, and a later resume probably does not restart it from a stale value.

For tests, each of the three fragment types, shown with a campaign argument of "{}", should end up not added after the main looper idles, without throwing. The existing video test that closes after the end should keep passing.